The visibility calls in the text change watcher pass bare integers: 0 for visible and 8 for gone. Anyone reading the currency-label branches for contoTitle and contoSubtitle, or the balanceView toggle, has to remember what those numbers mean. The same kind of calls in the neighbouring adapters, observers and the main activity delegate are being cleaned up to use the named constants Android provides. This file should read the same way. The point is readability and consistency across the codebase, with no change to what is shown or hidden on screen.

The watcher reacts to text edits. In one branch it updates two labels, contoTitle and contoSubtitle, depending on which currencies are set: on the entry, on contoPrelievo, and on conto. In another branch it fills balanceView when account.conto.currency is non-null and clears it otherwise. Every one of these paths ends by calling setVisibility with a literal 0 or 8. The logic is fine. The problem is only that the intent sits behind magic numbers. A reader has to know that 0 is VISIBLE and 8 is GONE to check, for example, that the "both currencies equal" case hides both labels while the "only contoPrelievo has a currency" case shows contoTitle.

I want to replace each literal with View.VISIBLE or View.GONE. The file has no import of android.view.View yet, so I add it next to the other android imports. I considered a small helper that sets text and visibility together, since the same four-line pattern repeats many times. That would be a structural change in a file that is only meant to get a readability pass, and it would break from how the other files are being treated. The other files keep their explicit calls and just swap in the constants. Keeping this mechanical also makes review trivial.

The main edge case is mapping each number correctly: 0 becomes VISIBLE and 8 becomes GONE. There is also INVISIBLE (4), which the main activity delegate uses for the pager so it keeps its layout space. I check that no 4 appears in this file's visibility calls. If one did, turning it into GONE by habit would shift the layout. I also leave the resource-ID literals alone, such as the one passed to activity.t for statusLabel. Those are different integers, and they are out of scope here.

The related files get the same treatment, each with its own import where it is missing: ContoObserver for recurrenceCard, ContoAdapter for the flag, progress and status views, SummaryAdapter for the action icon, and MultiTypeDelegate. MultiTypeDelegate also swaps the 0 mode in getSharedPreferences for Context.MODE_PRIVATE. Comments that explain the raw numbers, like the one in SummaryAdapter noting that 8 means GONE, become partly redundant. They may be worth trimming later, but they are not wrong.

Because these constants resolve to the same integers at compile time, the behaviour stays the same. To verify it, I would write a test that drives the watcher through each currency combination and asserts the resulting visibility of contoTitle, contoSubtitle and balanceView. The cases are: both currencies null, only one set, both set and equal, both set and different, and the entry-currency cases in the first branch. Running that test before and after the change should give identical results. Robolectric or a plain view mock would probably do.

Finally, I build the project, so that a missed import or a mistyped constant fails at compile time rather than slipping through.